The asset library still calls Guava's deprecated helpers on Objects, namely firstNonNull and toStringHelper. These produce deprecation warnings, and newer Guava releases drop them entirely. Move to the supported equivalents so the module keeps building against current Guava, with behaviour unchanged.

In LayerImageArchive the directory import loops over Objects.firstNonNull(dir.listFiles(), EMPTY). That guards against listFiles returning null, but it goes through a method Guava has deprecated in favour of MoreObjects.firstNonNull. The toString methods in Layer, Gradient, ImageStack and Rect have the same problem with Objects.toStringHelper. The MoreObjects versions have the same signatures and semantics, so the swap is mechanical. I'm keeping the guava call rather than rewriting the null check by hand, because that keeps the edit minimal and consistent across files.

I'll add the MoreObjects import and leave the existing Objects import in place, since equals/hashCode helpers such as Objects.equal may still rely on it. I'll check this per file rather than assume it. The null-listing case still falls back to EMPTY, so an unreadable directory is still skipped quietly. Existing tests should pass unchanged, and a compile with deprecation warnings enabled should no longer flag these calls.